Several converter outputs come out wrong. An escaped dollar "\$" in page text is not written out as a literal dollar. The font-family style gets inserted into markup that is not MathML. An equation that already breaks into lines but fits the break width misses its line-break layout and top alignment. Vertical scaling uses the horizontal factor. When an image is padded onto a larger canvas, the img tag still gives the old size. Each of these should produce correct, faithful page output.

The scanner's main loop writes a character only when texTag is at least zero. The unhandled path is probably the escaped-dollar case, so "\$" is dropped instead of turning into a literal "$". I will add a final else that consumes the next character and writes it. The backslash goes away and the dollar is written as text. In writeMathTag, addFontStyle runs whenever so.getFontFamily() is set. That style rewrite assumes MathML, so I will also require that markupType is "mathml". For other input types the buffer then passes through untouched.

For breaking, a break width of 0 still disables it. Today the equation is re-laid out at so.getBreakWidth() only when its preferred width exceeds that width. An equation whose eq.breaks is already non-empty can fit and still be multi-line, and then closeAppletTag never emits the linebreak and top valign params. So I will also take that branch when breaks is not empty. This matters more now that Equation sizes a "baseline" box differently when it has no breaks. Separately, sch is computed from getXScale and must use getYScale.

When the image is enlarged, it is drawn centred on an x_w by x_h canvas, but imageWidth and imageHeight keep the original size. The img tag then shrinks the padded image. I will set both to the canvas size after drawing. Tests should pin down that "\$" yields "$", that TeX input gets no font style, that a broken equation narrower than the break width gets the linebreak params, that the scaled height follows the y scale, and that the img dimensions equal the enlarged canvas.